The developer config screen no longer builds against the updated support and model classes. The stored switch values (log output, server test, LeakCanary, Umeng log, white-list device, location error) are now read from the user settings store, and several of them have new property names. The saved detail's QS id and YYB id fields were also renamed, and view lookups are now typed as nullable. The screen should compile again and behave as before: the same toggles start in their stored states, the saved detail fills its fields, and the buttons respond.

Right now the activity first checks `SwitchConfig.isLoginEnabledStatic(this)`. When login is disabled it hides `configLayout` and returns. Otherwise it binds six checkboxes to a shared listener. After that it reads every stored flag from `SwitchConfig.getInstance(this)` through `isLogOpen`, `isLoginEnabledFlag`, `isLeakCanaryEnabled`, `isUmengLogOpen`, `isWhiteDevice` and `isLocationErrorEnabled`, and only then sets the boxes. Elsewhere it fills four inputs from the saved detail using `qsid`, `tgId`, `tgName` and `yybId`, and it writes device info into `extraInfo`.

The flags now live on `UserSettings`, where four of them have different names: `isOpenLog`, `isEnableLeakCanary`, `isOpenUmengLog` and `isErrorLocation`. I expect `isLoginEnabledFlag` and `isWhiteDevice` keep their names there, and the compiler will tell me if not. The detail model now calls its fields `qsId` and `tgYybId`. `findViewById` now hands back a nullable view, so every direct member access on its result fails to compile. The login-enabled gate still goes through `SwitchConfig.isLoginEnabledStatic`, so I leave that line alone. Only the per-toggle reads move.

For the nullable lookups I could use safe calls or `!!`. Every id here belongs to this activity's own layout. If one were missing, that would be a layout bug, and a silent `?.` would hide it: the button would simply do nothing. So I use `!!`, which fails at the same point an unchecked lookup would have failed before. It also keeps the code short. After `text!!.text = …`, the following `text.setTextIsSelectable(true)` compiles without a second assertion because the value has been smart-cast. The detail inputs already use `?.`, so only their field names change.

I keep the local name `switchConfig` for the `UserSettings` instance to keep the change small, even though the name no longer matches the class. The ordering has to stay exactly as it is. Listeners are attached first, then all values are read into locals, and only then are the boxes checked. Checking a box triggers `onToggleChanged`, which writes configuration. If the reads were interleaved with the checks, one write could change a value before it was read. I still need to look at `onToggleChanged` to see which store it writes to. If it still writes through `SwitchConfig` while the reads now come from `UserSettings`, the screen would show values that its own toggles never update. In that case the write path should move to the same store in this change.

The import of `UserSettings` is needed. The `SwitchConfig` import stays because the gate still uses it. Other screens that read these same flags probably need the same renames. I'll let the build find them rather than guess.

A Robolectric test should launch the activity with login enabled and specific values stored in `UserSettings`, then check that each of the six checkboxes starts in the matching state. With a saved detail present, it should check that the QS id, TG id, TG name and YYB id inputs show its values. With login disabled, it should check that `configLayout` is gone and that nothing else is bound. It should also check that `extraInfo` is non-empty and selectable.